Tidy the panorama browser screen by dropping two local variables that only copy another value. In the footer layout, the page navigation buttons use a local that merely repeats the footer row's Y coordinate. In the tile grid, a per-tile local repeats the grid's Y coordinate. Both add a name to track without adding meaning, which makes the layout code harder to read. The screen must look and behave exactly as it does today: same button positions, same tile hitboxes, same tile drawing.

In the footer setup, `navY` is assigned from `bottomFooterY` and never changed. It is then passed as the Y argument to `method_46434` for both the "<" and ">" page buttons. In the tile loop, `int y = gridY` is set on every pass, though only `x` depends on the column. That `y` feeds the `class_339` hitbox constructor and the `Tile` record. Neither alias holds a different value or does any arithmetic, so they are just extra names for the same number.

The simplest fix is to use `bottomFooterY` and `gridY` directly at each place that reads them. A single-row layout is what makes this valid. If the grid ever wraps to several rows, a per-tile Y would be needed again, computed from the row. That would be a real value, not an alias, and I'd add it at that point rather than keep a placeholder now. I'm leaving the comment about the "<" and ">" spacing as it is, because the X arithmetic (`navSize * 2 - 12` and `navSize - 8`) does not change. Removing the per-tile local does not affect the anonymous `class_339` subclass, because the constructor arguments are evaluated outside it and `gridY` is never referenced inside.

No other file needs to change. A test, if the screen has one, should check two things after `init` runs on a known screen size. First, both nav buttons sit at the footer Y and their X positions are unchanged. Second, each tile's hitbox and stored coordinates have Y equal to `gridY` and X stepping by `TILE_SIZE + TILE_GAP`. The result should match the current behaviour exactly.